Calling getSSLSocketFactory with a bksId of 0 should mean "no bundled trust store, use the system's trusted CAs". Today that path fails while the SSL context is being set up, so it is unusable. It should work and still reject servers whose certificates no system CA signs.

When bksId is 0, the method skips the block that opens the raw resource and builds trustManagerFactory, so the factory stays null. Further down, sslcontext.init still calls trustManagerFactory.getTrustManagers() unconditionally. That probably throws a NullPointerException, since only KeyManagementException is caught around that call. The comment on the check promises a skip, but the init call never honours it.

I keep the key manager side unchanged and choose the trust managers at the init call. With a BKS store, they still come from trustManagerFactory. With bksId of 0, a MyTrustManager instance is used instead. I still need to confirm that MyTrustManager really validates the chain against the system's default CAs rather than accepting everything, because the updated comment promises exactly that.

The test should build a factory with bksId 0 and the client p12, then connect to a loopback server whose certificate is signed only by the test CA. The handshake must end in SSLHandshakeException, not a crash and not success.